Application-scope attribute maps are shared by several session identifiers and carry a reference count. Releasing one identifier or merging sessions can leave identifiers pointing at a stale map or a map whose count does not match its sharers. The sharing should stay consistent so attributes are neither lost nor kept too long.

In the release path, when `ctMap.refCount` drops to zero, the code removes only `identifier` from `applicationMap`. Any other keys still mapped to that same `ctMap` stay behind and keep a map that is counted as unused. I will remove every entry whose value is that exact map instance, walking `applicationMap.values()` with an iterator and using `it.remove()`. Doing this by identity, not by key, covers all the aliases at once.

In the merge path, each identifier in `sessions` is put onto `oldest`, and whatever map it held before is dropped. Identifiers outside the list that share that replaced map keep the old map, and its reference count is never moved over. I will check the return value of `put`. If it is a different map, I add its `refCount` into `oldest` and then point every entry that still holds the replaced map at `oldest`, using `setValue` on the entry-set iterator so the map's structure does not change while I iterate.

One edge case needs a look. The identifiers in the list that were already counted in `previous.refCount` may also have been counted earlier in this merge, so I should confirm the counting is not doubled. A test should merge a list where an outside identifier shares a map with a listed one, then release each identifier and check the map goes away exactly once everything is released.